When the font processor is given no string (null or empty), it should cover every character from the font's minimum to its maximum. Today the last character is dropped. Also, an empty string passed in should behave like no string at all.

The comment above the range setup says the range is half-open: for "AC" the bounds are 65 and 68, and the loop visits 65 to 67. So lastChar is one past the last character. In the null-or-empty branch, though, lastChar is set straight to aFont.getMaxChar(). That excludes the maximum character itself, so the font's final glyph never gets processed. The fix is to set it to getMaxChar() + 1, which matches the half-open convention the string branch already follows. Changing the loop bound instead would break the string case.

Further down, the check that leaves out characters absent from the string compares aString != "" by reference. An empty string built at runtime is a different object from the literal, so it passes that test. Then indexOf returns -1 for every character and every entry comes out empty. That check should use equals, like the first one does. Tests should pin down that the max character is included when no string is given, and that a runtime-built empty string produces full glyphs.